The generated binding classes, starting with RowPlayerBinding, call the ViewDataBinding base helpers under the unclear short names `m` and `g` in their deprecated component-taking `inflate` and `bind` overloads. These classes should call the base class's inflate and bind helpers under their proper descriptive names, so the bindings read clearly and match the base class across the project. Behaviour should not change.

Today RowPlayerBinding has two deprecated `inflate` overloads that take a `component`. They pass the inflater, R.layout.row_player, the root (or null), the attach flag (or false) and the component to `ViewDataBinding.m`. The deprecated `bind(View, Object)` passes component, view and the layout id to `ViewDataBinding.g`. Each result is cast to RowPlayerBinding. The names `m` and `g` say nothing about what they do. Their arguments match the base class's internal inflate helper and its component-aware bind helper, so I'll call `inflateInternal` and `bind` instead. The argument order stays the same, and so do the casts and the comments about ClassCastException.

The same rename applies to the sibling bindings: RowSeries, RowSquadsImage, RowStatsFilter, RowStatsPlayer, FragmentMen, FragmentMore, ItemRankings and probably others. Some of them call the bind helper without the `ViewDataBinding.` qualifier. Inside the subclass, a bare `bind(component, view, layoutId)` still resolves to the inherited three-argument static, because none of the local overloads take three arguments. That is worth checking. A test should inflate and bind row_player through each overload and confirm it returns a RowPlayerBinding whose root is the inflated view.